The URL view use case in the play feature no longer builds against the current downloader and utility modules. The content file repository's download-and-open call takes differently named arguments, and the `weak` helper is imported from a different package now. Downloading and opening files and documents from a URL should keep working exactly as before, and the module needs to compile again.

`UrlViewUseCase` calls `fileRepository.downloadAndOpenFile` in two places: the file path and the document path. Both pass named arguments `localFileName`, `uriString` and `downloadFileListener`. The repository contract now names these parameters `fileName`, `downloadUrl` and `listener`, so both call sites fail. The import `coreutils.weak.weak` also no longer resolves, because the helper now lives at `coreutils.weak`. I keep named arguments instead of switching to positional ones. The values stay the same (`localFileName`, `uriString` and the anonymous `IDownloadFileListener`), so naming them keeps clear which value fills which slot. The listener bodies, such as `presenter.showProgress()` in `onStart`, stay as they are.

This is a pure rename with no behaviour change. A test can still pin down two things: that each path passes the file name and URL to the repository in the right slots, and that `onStart` shows progress. Other play use cases probably need the same treatment. `ScormViewUseCase`, for example, has to read `contentViewUrl.url` in place of `viewUrl`. I should search for remaining callers of the old names and the old `weak` import.